The live room end summary screen no longer builds against the rest of the app. It still uses the older data-binding setup, the old layout name, and a view-model state read through a `.value` holder. It also calls a recording-dialog helper and a show-if-not-shown call shape that the rest of the live code no longer uses. The screen needs to compile again against the current live-room model, view state, dialog helper and sharing utilities. Its behaviour must stay the same: it shows the stats grid, prompts for the recording when one is pending, and lets the host capture and share the summary.

Today `LiveRoomSummaryActivity` inflates itself with `DataBindingUtil.setContentView` on `R.layout.activity_live_room_summary`. It pushes `viewModel.state.value` into the binding and reads `viewModel.state.value.items` to size the recycler. The view model's `state` is now a `LiveViewState` read directly, with no `.value`. The stats live under `viewStateLiveRoomEndSummary.getStats()`. The summary layout is `live_room_summary`. So every one of these references breaks, along with the imports of the binding, the adapter and `captureBitmap` from their old packages.

I'll switch to a plain view binding inflated from `layoutInflater` and passed to `setContentView(binding.root)`. I'll keep the `viewModel` and `state` assignments so the rest of the activity reads the same. Since those are now ordinary fields on the binding rather than observed data-binding variables, assigning them no longer drives any layout expressions. I still need to check whether the layout relied on expressions for anything visible, and make sure that content is set from code or the adapter instead. `updateRecyclerWidth` keeps its rule: an even count of at most 4 gets `dp250`. Only the source of the count changes.

The recording prompt keeps its condition: `showRecording == true` and a null or empty `contentId`. It should call `showLiveRecordingDialog`, the same call `LiveRoomUtils` now makes for an ended room that still needs a recording. That keeps both entry points showing one dialog. The share flow keeps its bitmap-to-file-to-`FileProvider` path. It calls `showDialogIfNotShown` on the `ShareBottomSheet` instance with the fragment manager and tag, rather than passing the sheet as an argument. I'd rather adapt the call sites to these shared helpers than keep private copies in the activity.

Tests should pin down the following:
- The recycler width uses `dp250` for 0, 2 and 4 stats, and falls to the other branch for odd counts or counts above 4.
- The recording dialog appears only when recording was requested and no content id exists.
- `binding.state` is the view model's own state object.
- Capturing and sharing still opens exactly one share sheet under the `ShareBottomSheet` class-name tag.